The splash cache comparator never returns 0. When two entries have the same type, or the same last show time, it still says one is smaller, which breaks the Comparator contract. This can make sorting throw or order entries inconsistently. Equal keys should compare as equal.

The compare method in SplashCacheComparator has four branches. Two entries that have never been shown, marked by a first show time of -1, are ordered by type. An unshown entry sorts ahead of a shown one. Two shown entries are ordered by last show time. In the first and last cases the code returns -1 when the left key is strictly smaller and 1 otherwise, so equal keys give 1 both ways round. That breaks the contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). It also means comparing an element with itself can return nonzero, and the sort may throw "Comparison method violates its general contract".

I'll replace both hand-written branches with Integer.compare on the types and Long.compare on the last show times. These return 0 for equal keys and never overflow, unlike subtraction. The two mixed branches are already antisymmetric, so they stay as they are. A test should check that equal types and equal last show times give 0, that swapping the arguments flips the sign, and that comparing an entry with itself gives 0.